Several of the menu screen tests drive the app by calling handlers directly or by clicking views without checking that anyone could see them. The coupon-pack and combo tests call onItemEvent with raw event codes, and the search and points tests call performClick on views. These tests pass even when the real row, button or entry point is hidden, sized zero, off screen, or labelled wrong. The tests should act the way a user does, by tapping what is actually on screen. They should also check the labels a user reads: the coupon's issue time, the refund status before the refund and the refund status after it.

Right now the menu screen tests reach the screens through shortcuts. searchTheShopsProductsByWordsAndKeepTheWords calls page.searchText.performClick(), and the points path calls page.multiStepExchange.performClick(). couponPackOfTheMenuShowsItsCoupons calls page.onItemEvent(35, productOf(page, "P403"), 0, null). The coupon-history test calls history.onItemEvent(37, pack, 0, null) to refund. None of these check that the view is visible or that the row's layout routes the tap. A broken layout or a wrong binding would go unnoticed, and the magic numbers 35 and 37 tie the tests to internals rather than to what the user sees.

The helper in TakeOrderMenuTest already does most of what I need. tapShown asserts isShown, a non-zero size and getGlobalVisibleRect, and only then clicks. rowOf scrolls a product row into view. I'll make tapShown public and factor the scroll-and-wait out of rowOf into a public rowAt(list, position). That lets me fetch rows of the coupon lists, not just product rows. I'll also add products(page) so the menu's right list isn't spelled out in each test. Search and points become tapShown on the same fields.

The coupon pack's 立即购买 needs more care. The comment I'm writing says the row takes the tap, so the buy_coupon_group view probably has no click listener of its own. tapShown ends in assertTrue(view.performClick()), which expects a listener on that view. So I'll add a touch helper instead. It dispatches ACTION_DOWN and ACTION_UP at the centre of the view's visible rect through the root view, so whatever is really there handles the touch, and then it idles the main looper. That is closer to a finger than reaching for the row and calling performClick, which would skip the check that the button area sits inside the row. The combo tests get the same treatment through product_layout, using tapShown on the row found by product name.

In the history test I can now check what a user reads. The first coupon's get_coupon_time should read 发券时间： followed by a four-digit year. Tapping use_now should raise the dialog tagged use_coupon_Dialog. For the refund, I read status_layout from the first history row, assert its status reads 申请退款, and tap it to raise the refund_coupon_group confirm as before. After confirming, waiting on isRefund == 1 is not enough. The adapter may not have rebound yet, so I also wait for !history.recyclerView.isLayoutRequested(). Then I fetch the row afresh via rowAt and assert it reads 退款成功. Holding on to the old row view would be wrong, because the holder may be recycled. I need the TextView import for these reads.

There are edge cases to watch. rowAt waits for both a holder and a settled layout, so a tap never lands on a row that is still moving. touch asserts visibility but not size, because getGlobalVisibleRect already fails for an empty rect. The second refund is still refused through history.presenter.showErrorMessage, and its toast is checked as before; that part isn't driven by the screen.

Other tests pick up the now-public helpers too. The shop list test for a member with no orders taps the often tab and expects an empty list. That needs ShopNearFragment to clear displayList even when there are no shops, not only when shops exist. The tests should pin down that each entry point is tappable on screen, that it leads to the expected activity or dialog, and that the visible status text changes after the refund.